The splash ad still reaches into the older ad-core tracking helper for its click-tracking URLs, and it reports an interrupted video through a tracker call that no longer matches the tracking module's vocabulary. All other tracking pieces (pending tracks, store, reporter, log config) already live in the ad-tracking package. The splash ad should build its click-track lists and report a video break through that package, so that it fires the same tracker URLs as before and no longer depends on the old helper. This matters because it keeps splash reporting from drifting away from the other ad formats.

The splash ad view currently imports `JsonUtils` from `app.ads.core.track` and calls `JsonUtils.getClickTracks(adDisplayed)` in several places. Two are in the buyer-type-3 click branches that open `WebviewActivity`. The others are in `landByDeepLink`, `landByUrl` and `landWebUrl`. Separately, two handlers guard on `!videoPlayEnd && !trackBreaked`, set `trackBreaked = true` and call `mTracker.reportPlayBreak(adDisplayed)`: the ad click handler and the close button's `onClick`. Its other imports already come from `app.adtrack`: `PendingTrack`, `PendingTrackStore`, `TrackReporter` and `LogConfig`. So this one helper import is the odd one out.

The `Ad` model now groups its video URLs under `videotracers`, with `breaktracer`, `endtracer` and `rewardtracer` lists, next to `clicktracers` and `imptracers`. A tracker method named after "break tracers" describes what is actually fired: the URLs in `videotracers.breaktracer`. "Play break" is vaguer. Likewise, deriving click tracks belongs with the rest of the tracking code in `app.adtrack`, through `TrackUtils`.

I could keep `JsonUtils` as a thin forwarder and leave the call sites alone. That would mean two names for one operation and an extra dependency on the ad-core package. I could also leave `reportPlayBreak` as an alias. Both paths leave room for a caller to pick the stale one, so I'm switching the call sites directly. The guard logic stays as it is: `trackBreaked` still makes the break report fire at most once per display, and `videoPlayEnd` still suppresses it after the video finishes. The listener calls that follow are untouched: `onClick` after the click handler, and `onDismiss` plus `timer.cancel()` after the close button.

One edge case needs checking. `landWebUrl` iterates directly over the returned list and calls `mTracker.reportClick(clicktrack, adDisplayed.redirect)` for each entry. The helper in `app.adtrack` must therefore return an empty list, not null, when `clicktracers` is absent, or this loop throws. I also need to confirm that the new helper returns the same contents and order as the old one. The buyer-type-3 branches pass the list on to the webview activity, so any difference would change which URLs get pinged there. Likewise, the new tracker method should tolerate a missing `videotracers` object, since non-video splash ads probably arrive without one.

Other formats probably call `JsonUtils.getClickTracks` and `reportPlayBreak` too, possibly the interstitial, native or rewarded views. Each needs a look so they move over together. Once nothing references the old names, the old helper and the old tracker method can be retired rather than left dangling.

A test should pin down three things. A click, or a tap on the close button, before the video ends reports the break URLs exactly once, even if both happen. Nothing is reported once `videoPlayEnd` is set. The click-track list handed to the webview intent and reported in `landWebUrl` matches `clicktracers` exactly. It should also cover an ad with null `clicktracers` and null `videotracers`, so that landing does not crash.